The booking service DTOs, starting with InvoicePdfResponseDto, depend on helper types under short, unclear package names such as b, d4, qk, sk, tk, y, a4 and yj. They do not match the real Kotlin runtime or kotlinx.serialization APIs, so the classes are hard to read and do not line up with the libraries the project builds against. They should refer directly to the standard kotlinx.serialization and kotlin.jvm.internal types. Serialization behaviour, toString output and the existing string helper in package r must stay the same, so the DTOs build and behave as before.

InvoicePdfResponseDto is a @Serializable class with one nullable field, invoiceDownloadUrl. Its nested $serializer describes that element and supplies the child and type-parameter serializers. A synthetic constructor takes a seen-mask, but its missing-field check masks with 0 and so never fires. toString joins a prefix, the URL and a closing parenthesis. Most of this works through imports whose packages and names are unclear, such as qk.UnknownFieldException, sk.CompositeDecoder, tk.EmptySerializers, y.SerializationUtils, a4.NumberParser and yj.DefaultConstructorMarker. Someone reading the code cannot tell which library API each one maps to.

The cause is that the code points at aliases when it should point at the libraries themselves. So I am retargeting each import to its real home. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Some call sites change with their owners. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-side getter for the Kotlin nullable extension. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep thin forwarding classes under the old names, but that keeps the same opacity and adds one more layer to maintain. Direct references are clearer. The StringBuilders helper moves to the builders package, where the ReturnPlace-style DTOs already get it. I keep the string-append helper in package r but switch to StringBuilderAppenderAlt.appendAndBuild, which the other DTOs also use, so every DTO calls the same helper. It has to produce exactly "InvoicePdfResponseDto(invoiceDownloadUrl=" plus the value plus ")". I still need to check that appendAndBuild has the same argument order as appendTo.

This is not a one-file job. InvoicePeriodDto, ReturnPlace and ReturnPlaceOperationParameters need the same retargeting. Those two Return* classes also call decoder.b(descriptor) and encoder.b(descriptor), which should become beginStructure. The checkParameter calls should become Intrinsics.checkNotNullParameter. The deserialize and serialize bodies in this file probably use the same short method names, so they need a look too. Every other DTO in the package that still imports the old packages has to move as well, or the build will mix both sets of types.

A test should round-trip InvoicePdfResponseDto through a JSON format, once with a URL and once with null. It should check that childSerializers returns a single nullable string serializer and that typeParametersSerializers returns an empty array. It should pin the exact toString text. For InvoicePeriodDto it should confirm that a payload missing from or to still fails with the missing-field exception.